Several activities still wrap findViewById and getParcelableExtra results in explicit casts such as (TextView) or (Options). Current SDK and AndroidX versions infer these types, so the casts only add noise and trigger redundant-cast lint warnings. They should go across the app with no change in behavior.

In GameModeActivity's onCreate, the Options extra is cast with (Options), and the status TextView is cast too. setUpBoard casts the board lookup to GridLayout. Activity.findViewById is generic and returns <T extends View> T, and getParcelableExtra is generic on its return type as well, so the target type is inferred from the field or local it is assigned to. The casts are therefore redundant. I am dropping them and keeping everything else as it is: the extra key "com.dalvozo.morabaraba.Options", the ids, and the field types all stay the same.

The one risk is a call site whose target type cannot be inferred, such as a lookup chained straight into a method call. None of these sites are like that, since each assigns to a typed field or local. The same cleanup goes into ChatActivity, SettingsActivity, OnlineActivity, AddUserActivity and OnCommSingleton so the codebase stays consistent. Behavior does not change, so a clean compile with fewer lint warnings is the check. No new test is needed.